The search-limit accessors are misnamed: what is called nodes is really the depth, the time limit is really nodes, and so on down the list, with "depth" actually carrying the skill level. The engine's "is thinking" query really sends a ponderhit. Names should say what they do, without changing engine behaviour.

Today every SearchLimits accessor is shifted one slot. buildGoCommand writes getNodes as "depth", getTimeLimit as "nodes", getWhiteTime as "movetime" and getBlackTime through getMoveTime as wtime, btime, winc and binc. The int getDepth feeds sendIntOption, which is really the skill level. The Hawk native call passes the same shifted getters in its fixed order. So the output is right, but every name is wrong. Likewise isSearching and isThinking do not query anything; the UCI version sends "ponderhit" and returns true.

I'll rename the fields to depth, nodes, moveTime, the four clock values and skillLevel, with depth kept as long and skillLevel kept as int. Then I'll rewrite each call site by meaning. Here that means passing depth, nodes, moveTime, the clocks and then skillLevel to the native search. That keeps the argument order the native side expects, so its behaviour should not change. I'll rename isSearching to sendPonderHit, and the public isThinking to ponderHit. Every setter caller, including the removed setTimeLimit, and every isThinking caller needs updating, and they probably live in several files.

Tests should pin down that each limit lands on its own go token, for example moveTime on "movetime" and not on "wtime". They should also check that a skill level of -1 skips the go options, and that a search with no depth and no node limit becomes infinite.